The Erdemium animal never appears on its own. It exists as an entity, but no biome lists it as a natural creature spawn, so players only meet it through spawn eggs or commands. It should spawn naturally as a creature in the erdemium_world biome and in no other biome, so that the mod's dimension has native wildlife and vanilla biomes stay unchanged.

As things stand, nothing attaches ErdemiumModModEntities.ERDEMIUM_ANIMAL to any biome's spawn settings. The entity has a spawn-condition procedure and spawn placement, but no biome spawner list contains it, so natural spawning never happens. Forge's BiomeLoadingEvent is where spawns get injected. I am putting a static subscriber on ErdemiumAnimalEntity, marked with @Mod.EventBusSubscriber. It checks the event's biome name against a set that holds only erdemium_mod:erdemium_world. On a match it adds a MobCategory.CREATURE SpawnerData with weight 20 and group size 4 to 4. Keeping the subscriber on the entity class puts the biome filter next to the mob it governs. Using a set leaves room for more biomes later without touching the handler.

The filter is the edge case that matters, because vanilla biomes must not gain the mob. The world-gen test should check both directions. It posts a fresh BiomeLoadingEvent for erdemium_world on MinecraftForge.EVENT_BUS, alongside the existing `biome` event that the test already posts, which is probably a vanilla biome. It then asserts that the creature spawner list contains the erdemium animal type for the erdemium_world event and does not contain it for the other. Comparing entity types by identity is enough here.